The preview snippets for the video attachment still call `VideoAttachment` with old argument names. The attachment composables are being moved to a consistent naming scheme, and these previews need to keep building and rendering against the component's current parameters.

Both preview lambdas, `videoAttachmentMock` and `videoAttachment`, build a full-width `VideoAttachment` from `FeedUiMocks.createVideoAttachment()`. One uses the default mock and the other passes `null, null`. Both pass the model as `videoAttachment` and a one-argument no-op callback as `onPlayStateChanged`. The `Attachments` composable passes the same component `attachment` and `onAttachmentClick`. So these previews were probably already out of step with the real signature. The component is now settling on `video` for the model and `onClick` for the callback, which matches `images`/`onClick` on `ImageAttachments` and `urls` and `files` elsewhere.

I am only renaming the named arguments here. The modifier and the mock factory calls stay the same. The callback keeps its single ignored parameter, since `onClick` still takes the clicked attachment. I will check that the two-argument `createVideoAttachment(null, null)` overload still exists. The real check is that both previews compile and render, the null variant included.